The ringtone library screen misbehaves in several small ways. In search mode its loading dialog never goes away. Links are split between the in-app WebView and the external browser by a prefix test on the URL string, so some foreign links stay inside the app. Leaving the screen keeps downloads and audio players alive. Previewing a second tone fails. A failed preview leaves the spinner up. Finishing a download rescans a whole unrelated folder instead of the new file. A database cursor leaks. All of this should behave cleanly, the same way in every copy of this activity.

Right now the activity sets bSearch when a search string arrives and does nothing else, so the webloaddlg that covers the page load just stays up. In search mode no page is loaded, so probably nothing ever dismisses it. The fix is to dismiss it in that branch.

In shouldOverrideUrlLoading, the test is whether the URL string starts with the site's http prefix. That treats any URL whose host merely begins with the same characters as our own page. It also gets trailing-character variants wrong. I'd rather parse the URL with Uri and compare the scheme to "http" and the host to our exact host. Anything else goes to ACTION_VIEW. Comparing the whole string to a regex is the other option the code suggests, but Uri already splits out the scheme and host, so it is clearer. I should check that host comparison stays case-sensitive. That matches the old behaviour closely enough.

There is no onDestroy at all. Download threads in mThreadsList and both MediaPlayer instances outlive the activity. I'll add one that clears bIndownload, calls stopAllThreads, releases previewPlayer and previewPlayerPrev, and then calls super. stopAllThreads walks mThreadsList by index while the download task adds to it from another thread. I'll guard both the walk-and-clear and the add with synchronized on mThreadsList. A concurrent collection would also work, but that means touching the field declaration and its type everywhere it is used, and locking the two access points is the smaller step. One edge case: a preview thread may still be in setDataSource or prepare when onDestroy releases the player. It then throws, and the existing catch absorbs that.

The preview code calls setDataSource on a reused player. After the first playback the player is no longer idle, so the second call throws and the catch silently eats the error. Calling reset() first returns it to idle. The same catch blocks leave mStreamingProgressDlg and mStreamingProgressDlgPrev showing forever, so each should dismiss its dialog. These run on the worker thread. As far as I know, Dialog.dismiss hands itself to the dialog's own handler, so calling it from there should be acceptable, but I should still look at it.

DownloadFinished broadcasts ACTION_MEDIA_MOUNTED on DefUtils.strWallDownload. That is the wallpaper folder, not where the MP3 lands, and newer platforms reject that broadcast from apps. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for strMP3File scans exactly the file we just wrote. That needs a File import if it is missing. In the ringtone-setting path, the branch that doesn't start an activity drops the cursor without closing it, so it gets closed there. The other branch still needs a look to see whether it closes its cursor too. The same activity exists in several sibling variants with their own hosts and variable names, and each needs identical edits.

A test should pin down the URL split: our exact http host stays in the WebView, while https, other hosts and hosts that only share a prefix go out. It should also cover that two previews in a row both play, that a failing preview clears its dialog, that search mode shows no lingering dialog, and that destroying the activity leaves no download threads running.